The compose screens are hard to read and review because the helpers they lean on have short, meaningless names such as i00, h01, re3, kz0, iq3 and qp3. A colour with alpha, a font weight, a text-size unit or a text call all look alike, and the comments explaining colour and weight choices repeat those opaque names. Give these shared colour, font-weight, typography, font-family, text-style and text-drawing helpers descriptive names everywhere they are used, with comments to match. Nothing on screen should change; the point is code a maintainer can follow.

Today this content class builds rows, chips and a detail header out of calls whose names carry no meaning. A background is chosen as either i00.b(0.1f, i00.c) or i00.f. Text is drawn through qp3.b with a style produced by iq3.a(new iq3(...), ...). Sizes come from re3.p(15) and letter spacing from re3.o(-0.5). The font is declared as kz0 and the weight as h01.m, h01.n or h01.o. The comments try to help ("flag switches the text to color i00.c and weight h01.o"), but they only repeat the opaque names, so a reader still has to look up each class to learn that one is a colour and another is a weight.

The cause is the naming of a handful of shared types, not any logic in this file. I plan to give each one a name that says what it is: ComposeColor for the colour value and its alpha helper, ComposeFontWeight for weights, FontFamily for the display font's type, TextStyle for the style object with copy in place of a, TextNodes.text for the text call, and TypographyUnits for the sp and em helpers. Renaming the types themselves, not wrapping them in new helpers here, means every call site reads better at once and no extra layer sits between the screen and the real code.

The rename has to be consistent across the codebase, because these types are shared. The torrent sheet's scrim and focus ring, the tab label, the animated toggle tile, the skip label and the genre chips all use the same colour, weight and text helpers, so they have to change in the same pass or the build breaks. Comments that name the old identifiers must be rewritten too, both here and in files such as the sheet code, which talks about converting the drag distance through the current wf0. One wrinkle: the class I am calling TypographyUnits also provides t(...), which builds the itemState holder from mediaItem, and j() and i(), which return text styles. The name is not a perfect fit for those, but I rename the class as a whole and do not split it here, so those call sites simply follow.

Edge cases are about not disturbing anything by accident. Every argument has to stay as it is: the alpha values 0.1, 0.18, 0.08 and 0.78, the sizes 15, 20, 14, 28 and 34, the -0.5 spacing, the bitmask-like integers such as 16646104, 16777210 and 16744447, and the trailing composer flags such as 24960 and 110590. The group keys passed to b0 and the q(true)/q(false) pairs must remain in the same order, because the composer relies on matching groups. Types I am not renaming, such as w32, gr, l23 and mh3, stay as they are to keep the change focused.

I could also rename the surrounding layout helpers (ns, vc3, i7, e84), but that widens the change a lot. Colour, weight, font and text are where the comments already try to explain things and where misreading is most likely, so I stop there for now.

Since nothing should behave differently, the test to pin down is that the screens render exactly as before. A screenshot or semantics test over the check row, the chip in both flag states, and the detail header with and without a description would catch any argument that slipped during the rename. The build passing across all the files that use these helpers is the other check.